When the user swipes away a song that comes before the one now playing in the queue, the player loses track of which song is current. After that, reordering the queue or pressing "next" acts on the wrong song. Removing an earlier song should leave the playing song as the current one, so that later reorders and skips behave as the user expects.

SongQueue.removeSong rebuilds songs in place, dropping every entry whose id matches songId. Its doc comment says songsById and currentIndex are left untouched, so currentIndex still points at the old position. When the removed song sat before the playing one, every later song shifts down by one. The index then points one past the playing song, or past the end of the list. A later move or SkipToNext works from that stale index. The fix is to count how many removed entries were at positions below currentIndex and subtract that count once the list is refilled. Removals at or after the current position leave the index alone. Counting inside the loop handles a duplicated id removed more than once. I keep the work inside the synchronized block so the count and the list stay consistent, and I update the doc comment to match.

The existing screen test plays "Bravo" (id 2) but only checks the queue order afterwards, so it never shows the problem. I change it to play "Charlie" (id 3), swipe "Alpha" away, and then move Charlie above Bravo. The test should pin down that the player still reports 3 as playing with queue 3, 2. After SkipToNext it should play 2 with the same queue, which confirms the index follows the playing song.